The ring gauge's colour gradient can end up in the wrong place. After the reserved top area changes, or the view is resized so that the ring keeps the same size but its centre moves, the sweep gradient stays centred where the ring used to be and the colours no longer line up with the arc. The gradient should always follow the ring's current centre.

In onDraw the SweepGradient is built around cx and cy and cached. It is rebuilt only when shaderSize no longer equals the current size, and applyTheme forces a rebuild by setting shaderSize to -1. The centre depends on more than size, though. cx comes from the width, and cy comes from the top offset and plotH, which depend on topReserve and the height. So a change to topReserve, or a resize that moves the centre but keeps size the same, leaves a gradient pivoting on the old point. I could add cx and cy to the cache key. Reusing the existing -1 sentinel is simpler and matches how applyTheme already works. I clear shaderSize in the topReserve setter and in an onSizeChanged override. WeaveBackdropView has the same kind of cache (a shaderKey that a swapped width and height can leave equal), so it gets the same onSizeChanged reset. I also update the comment in onDraw so it lists every path that forces a rebuild.

Edge cases: the topReserve setter clamps the value before the reset, so any assignment forces a rebuild, even one that ends up at the same clamped value. That rebuild is cheap. onDraw still returns early before layout gives the view a size, so a reset made that early just waits until the first real draw. A test should draw once, then change topReserve, and check that the gradient is rebuilt around the new cy. It should also resize the view to dimensions that give the same size but a different centre, and check that a rebuild happens there too.